The sign-up and login view callbacks have names that don't match what they do. In the registration screen, `startCountdown` opens the email password-setup screen, `stopCountdown` opens the phone one, and `sendSmsCode` runs after the captcha check. The login view has the same problem with `showCode`, `doLogin` and `doRegister`. Rename these callbacks so each name says what happened. Behaviour stays exactly the same.

Right now `RegistPresenter` calls `view.stopCountdown()` when mobile code verification succeeds and `view.startCountdown()` when email verification succeeds. `RegisterActivity` reacts by calling `SetPwdActivity.startForPhone` or `startForEmail`. Nothing counts down. `sendSmsCode` receives the result of the pre-send check and then sends the signup SMS request. `LoginView` is misleading in the same way: `doRegister` is really the email-login success path and `doLogin` the mobile one. I'll name the callbacks after the event rather than what the activity does in response: `onCaptchaPassed`, `onEmailCodeVerified`, `onMobileCodeVerified`, `onEmailLoginSuccess` and `onMobileLoginSuccess`. The view can then change its reaction without the name becoming wrong again. The parameter named `expire` is really the challenge, so it becomes `challenge`.

This is purely a rename across the view interfaces, presenters and activities. Comments that mention the old names also need updating, including the note about the "+" area prefix being stripped and the contract javadocs. Any other implementers of `RegisterView` or `LoginView`, such as tests or mocks, probably need the same rename, and I still need to check for them. A test should pin down that a successful email verification opens the email setup and a successful mobile verification opens the phone setup. That way the swapped start/stop meaning can't silently invert.